The members injector for MedicalPresenter implements an interface named f.g_2 and exposes its injection entry point as a method called a. Nothing else in the project can treat it as a standard Dagger members injector. The sibling model injectors need the same fix. It should plug into Dagger's MembersInjector contract, so the wiring code can inject an existing presenter through the usual injectMembers call.

MedicalPresenter_MembersInjector holds four providers (error handler, application, image loader, app manager). Its create factory returns them as f.g_2<MedicalPresenter>. Its single override, a, pulls each value and writes it to the fields in a fixed order. What f.g_2 really is stays unclear. What is clear is that callers expecting dagger.MembersInjector cannot use this class, and a call to injectMembers would not resolve. I'll swap the import for dagger.MembersInjector, change the implemented interface and create's return type to it, and rename a to injectMembers. The body stays as it is, and so does its quirk: a null instance only fails at the first field write, after errorHandlerProvider.get() has already run. An adapter around g_2 would also work, but renaming directly is simpler and keeps each injector a single class.

The model injectors need the same treatment, each in its own import style: AboutModel, FastLoginModel, MySubscriptionModel, NoticeModel, IdentifyPwdModel, SwiftModel and EhcModel. Any component or caller that still invokes a(...) or holds a g_2 reference probably needs updating as well; that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that all four fields are set.